Several places declare a RecyclerView's layout manager with the unclear type name androidx.recyclerview.widget.a rather than the real layout manager type. That name does not match the RecyclerView API, so these spots are hard to read and may not compile. They should use the proper LayoutManager type.

In TaskRunnable, the result of getLayoutManager() on the pager is stored in a local typed as androidx.recyclerview.widget.a. Later, the layout manager pulled from savedStateHelper is cast to StateSavingLinearLayoutManager and assigned to another local of that same type. The logic itself is fine: an instanceof check narrows the value to StateSavingLinearLayoutManager, pending states are cleared, and the children are walked using lm.I() as the count and lm.H(i) to fetch each one. The only problem is the declared type. getLayoutManager() returns RecyclerView.LayoutManager, so I'm changing both locals to androidx.recyclerview.widget.RecyclerView.LayoutManager.

I'm keeping the declared type as LayoutManager rather than narrowing lm to StateSavingLinearLayoutManager, which keeps the change minimal. One thing I need to check is that I() and H() resolve on LayoutManager; they probably come from a superclass, but I should confirm. The same declaration appears in DispatchLambda3, DispatchingFunction2 and likely other files, so I'm updating them all together. Behaviour should not change. A test only needs the project to compile and the saved-state clearing to run as before.